Several places in the PDF builder use cryptic or misleading local and parameter names. These include `di` for the order discount, `ori` for the origin file, `h` for the image attributes map and `b` for the encoded image bytes. The enum lookup's parameter is named `qualityName` even though it holds a report field's template name. These names make the code hard to read and suggest the wrong meaning. The goal is to give them clear, accurate names. Behaviour, output and public method signatures must stay exactly the same.

The builder computes the discounted totals from a local `di` holding `command.getDiscount()`. It passes `di` to `PriceHelper.getTotalPrice` for both the without-tax and with-tax totals. The file-copy helper wraps `origin` in a `File` named `ori` just to read its name. The image provider's `getImage` takes a `Map<String, String> h`, which is the tag attributes map. The bitmap-to-Base64 path stores the compressed bytes in `b`. `ReportFieldEnum.fromValue` names its argument `qualityName`, which looks like a copy from some other lookup. Its own doc comment says it looks a field up by its template name. None of this is wrong at runtime, but a reader has to work out what each name means.

I'll rename them to `discount`, `originFile`, `attrs`, `imageBytes` and `fieldName`. I'm only renaming, not restructuring. For example, I could reuse the new `discount` local in the `TEMPLATE_MARKUP_GLOBAL_DISCOUNT` replacement, which still calls `command.getDiscount()` again. But that goes beyond a naming cleanup, so I'll leave it as is.

The risk is shadowing or a collision. I have to check that `discount` isn't already a field or local in that enclosing block. I also need `fileName` to stay distinct from `originFile`, and `imageBytes` not to clash with anything in that method. Renaming the parameter of an overridden method like `getImage` doesn't affect the override, because Java matches on types, not names. Renaming `fromValue`'s parameter doesn't affect callers either. Every use of each old name has to be renamed in the same step. For `di` that means both `getTotalPrice` calls. For `h` I need to confirm whether the method body reads it anywhere, and update any uses.

No behaviour changes, so the existing tests are enough. It's worth having a test that pins the discounted totals, using a command with a non-zero discount and checking both the raw and tax-inclusive totals in the generated HTML. Another test should check that `fromValue` returns the matching constant for a known name and null for an unknown one. Those two show that the renames around the arithmetic and the lookup changed nothing. The project should also compile cleanly.